The pull-to-refresh listeners for the single category pager and its sibling screens implement single-letter interfaces and callbacks (q, g, a, b) that are hard to read. Someone has to remember that a means pull-down and b means pull-up. They should implement the library's named refresh-listener interface and callbacks instead, so the code explains itself and stays maintainable.

Right now SingleCategoryRefreshListener implements com.handmark.pulltorefresh.library.q<ViewPager>, and its callbacks a and b take a g<ViewPager>. The class comment has to tell the reader that a handles pull-down and b handles pull-up. The bodies are fine as they are. a ends the gesture when a load is running or there is no activity, and b loads more only when the activity reports more data and is not already loading. Only the names are unclear. I'll move to PullToRefreshBase.OnRefreshListener2<ViewPager>, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ViewPager>. Once the names carry the meaning, the a/b note in the comment can go.

The method names have to match the interface exactly, or @Override will fail to compile. So the library's named types must be what the project actually builds against. That is worth confirming. The same renaming is going into EveryDayRefreshListener, GridCategoryPullRefreshListener, and the ViewPager.OnPageChangeListener users. Everything else that references q, g, or cs still needs a check. No behaviour should change. A test should probably confirm that pull-down and pull-up still reach the same load logic and the same guards.